In the dashcam incident player, tapping "Complete coaching" on a bookmarked incident that has not been coached yet does nothing. It should complete the coaching and close the player, handing its result back to the screen that opened it so that screen knows the incident is coached. The dashcam tests should cover this. They should also check the driver's trip list, where each trip has a coloured dot showing its upload state: an uploaded trip's dot should be green and one not yet uploaded orange. Nothing checks those colours today, so a regression there would go unnoticed.

In `IncidentPlayerViewActivity` the setup block registers a click listener on `mFullScreen`, which opens the landscape screen. Nothing registers one on `btnCompleteCoaching`, so the button is visible but inert. The activity already has a `coachingStatus()` routine, and it is probably what should run. I want to confirm it does the coaching request and then finishes with result code 1000, because that is the code I plan to assert. The smallest fix is to hook the button to `coachingStatus()` right next to the full-screen listener. Adding an `onClick` in the layout would spread the wiring across two places, so I'm not doing that.

For the test, I'll extend the existing player test in `DashcamJobsTest`. It currently ends after the landscape screen closes with `RESULT_OK`. After that point the incident is still bookmarked and not coached, so I can click `b.btnCompleteCoaching` on the original player. Then I assert that `player.isFinishing` is true and that `shadowOf(player).resultCode` is 1000. That pins down both the wiring and the result the caller relies on.

For the trip dots in `aDriversTripsWithPlacesDurationDistanceAndEvents`, I'll keep the rows from `tripRows(details)` in a local so the text checks and the dot checks use the same views. Checking a drawn colour needs real rasterisation, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise drawing into a bitmap may not yield the actual pixel colour. For each row I find `R.id.upload_status`, draw it into an ARGB_8888 bitmap of the view's own width and height, and read the centre pixel. The centre is better than a corner because the dot is probably round and its edges may be transparent or antialiased.

The list is newest first, so the expected colours are `R.color.green` for today's Dallas → Houston trip and `R.color.orange` for the older one. I resolve both through `ContextCompat.getColor` on the activity, so the test compares real ARGB values and not resource ids. One edge case: `Bitmap.createBitmap` throws on a zero size, so the rows must already be laid out. The existing text assertions on the same rows suggest they are, but I'll check that the dot views measure non-zero.